Headline and media lookups on news items are keyed by bare integers throughout the app: 2, 4, 8 and 16 for headlines, and 1, 4 and 16 for media. Nothing at the call site says which variant a number means. The same number means different things depending on whether it goes to a headline or a media lookup. The scrap storage code also depends on writing and reading back the same number. These lookups should say by name which headline or media variant they fetch, so readers and future edits cannot mix them up. Behaviour must stay exactly the same.

In the news view layout fragment, both builder methods fill a NewLayoutVO the same way. They call getHeadlineData with 2, 4, 8 and 16 to get the main headline, the second headline, the view headline and the second view headline. They call getMediaData(4) for the slide media, and read photos from it only when it is not null. The numbers carry all the meaning, and 4 means one thing as a headline type and another as a media type. The scrap DAO has to keep storing 8 and 16 as "h1" and "h2" and reading them back as the same numbers, and it tags every media row as 4. Those comments exist only because the literals are opaque.

The fix I prefer is to use the named constants in IVoType, through its nested IHeadlineDataType and IMediaDataType, rather than add local constants in each class. One shared definition keeps NewsFragment, the view layout fragment, NewsScrapDAO, the scrap popup and adapter, NewsMainActivity and NewsFulLADView in agreement. A local constant in each file would repeat the drift risk that the literals already have. Switching to enums would change the signatures of getHeadlineData, getMediaData and the setters on the value objects. That is a larger change than this needs, so I stay with int constants.

The mapping has to be exact or behaviour changes quietly. For headlines, LANDSCAPE is 2, SECTION2 is 4, VIEW is 8 and VIEW2 is 16. For media, SECTION_SLIDE_MEDIA is 1, VIEW_SLIDE_MEDIA is 4 and AD_MEDIA is 16. I need to confirm that IVoType defines those values. The view fragment and the list fragment differ in one place: NewsFragment uses SECTION_SLIDE_MEDIA (1), while this fragment uses VIEW_SLIDE_MEDIA (4). That difference must survive the rename. In the DAO, the insert, delete and selectAll paths must all use the same constants so that scrapped items round-trip. Null handling stays as it is. The media null check remains. The call sites that already dereference getHeadlineData directly, in the main activity and the scrap adapter, behave no differently than before.

A test should pin the constant values to 2, 4, 8 and 16 for headlines and to 1, 4 and 16 for media. It should also cover a scrap round trip: insert a NewsData with VIEW and VIEW2 headlines and VIEW_SLIDE_MEDIA media, read it back with selectAll, and check that the same lookups return the data. Finally, building NewLayoutVO from a news item should fill the same fields as before.